The video editing fragment works, but much of its code is hard to follow because names say the wrong thing. A method called alignTimelineMargins actually builds the timeline progress listeners, while the real margin work lives under a vague name. A variable named hour holds the day of the week, a helper's locals swap x and y, and many locals have cryptic names (ttt, tin, tous, str, loc_int, tempFile). There are also casts that are no longer needed. Please clean this up so the names match what the code does. Behaviour must stay exactly the same.

Right now the fragment's setup calls setupVideoView, setupToolsPopup, then alignTimelineMargins, then fitFrameOnLayout. The first of those last two does not align anything. It creates progressListeners and fills it with the OnProgressVideoListener entries that updateTimeline later reads by index. fitFrameOnLayout is the one that sets margins: it reads the thumb bitmap width from mRangeSeekBarView and applies margins to mHolderTopView, mTimeLineView and mVideoProgressIndicator. The doc comments on updateTimeline and the setup method also name alignTimelineMargins as the listener builder, so the confusion spreads into the documentation.

I'll give the listener builder the name setUpTimelineListeners and move the name alignTimelineMargins onto the margin method, where it fits. Reusing the name is risky, because any call I miss would quietly run the wrong body. So I'll search the whole project for both old names before and after the rename, and not just this class, even though both methods are private. The call order has to stay the same: listeners first, then margins. I'll also fix both doc comments so they point at setUpTimelineListeners. Inside the margin method, ttt becomes thumbWidth and goodOldOffset becomes seekBarMargin.

The rest is local renaming, with no change in logic. In the date dialog, hour holds Calendar.DAY_OF_WEEK and is set back into that same field, so it becomes dayOfWeek. In the tilt case, tvss and text fold into a single rotation value. The progress stays rotation + 180, which matches the comment about the -180 offset in onProgressChanged. In the seek listener, tin and tous combine into labelOffset, and thumbWidth becomes labelWidth, since it is the width of timeLayout and not of a thumb. The comment that mentions tin gets updated too. The str locals in both visibility checks become second, because they hold whole seconds. The inclusive start <= second && end >= second test stays as it is. loc_int and textsCont_ become textLocation and containerLocation. tempFile and tempFPath become outputFile and outputPath, because the file is the final ffmpeg output and not a temporary one.

getPointInGroup needs care. Today it stores bounds.top in x and bounds.left in y, then returns new Point(y, x), which works out to (left, top). I'll return new Point(bounds.left, bounds.top) directly and trim the doc comment that explained the swap. The result is the same, so callers are not affected.

For the cast cleanup, I'll drop the casts on findViewById, which depends on the generic signature being available at the project's compile SDK. The project probably already meets that, but I'll confirm the build. In setRangeValues, (Integer) (int) minValue becomes (int) minValue, and autoboxing should still pick the same overload. I need to check that RangeSeekBar's generic type still infers as Integer. In the divisions, casting one operand to double is enough, so the result is still a double. The SDK check uses Build.VERSION_CODES.LOLLIPOP instead of the bare 21. That is the same constant.

Since behaviour must not change, tests should pin down current results and not new ones. Useful checks are that getPointInGroup returns (left, top) for a child view at a known offset, and that the rotation seek bar's progress equals rotation plus 180. Another check is that a text stays visible at exactly its start and stop seconds, and that 4999 ms still counts as second 4. The last check is that updateTimeline with init false still updates only the listener at index 1, which relies on setUpTimelineListeners having run. A smoke run of the editor, including margins, label placement and export, would confirm nothing shifted.